In the maintenance command's GUI setup, each display-name call for the skull items wraps the configuration lookup in a redundant pair of parentheses before calling replace to turn "&" into "§". This happens for all seven GUI slots, in both the whitelist-OFF and whitelist-ON variants. The extra parentheses add nothing and make an already repetitive block harder to read. A static-analysis tool would likely flag them as well. I want these expressions tidied into the plain form, with no change at all to what players see in the GUI.

Right now the command builds fourteen skull items for its GUI. There are seven slots, numbered 1 through 7, and each has an item for "§8Whitelist: §cOFF" and one for "§8Whitelist: §aON". For every item it reads the texture from GuiURL.n and passes it to GameProfileBuilder.getSkullByTextureURL. It takes the ItemMeta, sets the display name to Data.cfg.getString("GuiName.n") with "&" replaced by "§", and attaches a one-line lore. In every one of these display-name calls, the getString result sits inside an extra pair of parentheses before replace is called.

Those parentheses do nothing. In Java, a method call on a method call's result already binds left to right, so getString(...).replace(...) parses exactly the same as (getString(...)).replace(...). They don't change precedence, evaluation order, or any cast. They are just noise. Across fourteen nearly identical lines, that noise makes it harder to see what actually differs from line to line, which is only the slot number and the variable name.

The fix is simply to drop the outer parentheses in each of the fourteen setDisplayName calls. The code does suggest a bigger refactor: the blocks are almost copy-paste, so a loop or a helper that takes the slot index and the lore line would remove most of the duplication. That would be a real improvement. It would also touch variable names like mb1m1 and mb2m7 and whatever later code uses those items, probably the inventory placement and the click handling elsewhere. That is a larger change with real risk, and it doesn't belong in a purely cosmetic cleanup. I'm keeping this change limited to the parentheses so it can be reviewed at a glance.

On edge cases, behaviour stays identical, including the bad cases. If a GuiName.n key is missing, getString probably returns null. Both the old and new forms would then throw a NullPointerException on replace. The parentheses never protected against that, so removing them changes nothing there. I'm not going to treat that as something this change fixes; it should be tracked separately if it matters. The "&" to "§" replacement, the lore strings, and the texture lookups all stay exactly as they are.

Nothing else in the file should need to change. Every edit is inside an expression and doesn't rename or add anything, so no other code is affected. The config keys GuiName.1 through GuiName.7 and GuiURL.1 through GuiURL.7 are read exactly as before. I need to check each of the fourteen lines carefully, so I don't drop or misplace a closing parenthesis on one of them. A mismatch would be a compile error rather than a silent bug, but catching it early is better.

For tests, the useful thing to pin down is that the rendered display names don't change. Given a config where GuiName.n holds a string with "&" colour codes, both the OFF and ON items for each slot should have that string with every "&" turned into "§" as their display name. Their lore should be the matching whitelist line. Such a test would pass before and after this cleanup, which is the point: it confirms the edit is behaviour-preserving. It would also give a safety net if the larger loop-based refactor is ever attempted.